Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `TextView`, `RecyclerView` or `LottieAnimationView`. The IDE and lint flag each of these as a redundant cast, so the binding sources are full of warnings that hide real ones. I want these casts gone across the affected binding classes. Nothing else should change: the same views are looked up in the same order, the same missing-id handling applies, and the same error names the first missing view.

Each binding's `bind` method looks up child views one at a time with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to the declared local type, checks it for null, and on a miss breaks out of the `missingId` block so the error can name the failing id. Because `findChildViewById` returns a type inferred from the assignment target, probably a generic `T extends View`, the explicit casts add nothing. That is why the tooling reports them as redundant.

The fix is to drop the cast and let the declared variable type drive inference. Each lookup stays a single assignment. This works the same for plain framework views and for custom types like `StreamEditText` and `ChineseNumberEditText`. At runtime nothing changes. The compiler still checks the type at the assignment, so a view of the wrong class throws a `ClassCastException` at the same point as before. Lookup order, the null checks and the `missingId` breaks stay as they are, so the id named in the error message does not change. The nested `if` form in the dialog binding keeps its shape, and only the casts inside it go. I leave `(ConstraintLayout) rootView` alone. It casts the root itself, not a lookup result, and is still needed. The `CommonTitle4Binding.bind(includeTitle)` calls also stay.

The same edit applies to every binding class that uses this pattern, including ones I have not opened yet, and each still needs a look. For tests, binding a correct layout should still fill every field. A layout missing a view should still fail with that view's id, and the first missing one in lookup order. A view of the wrong type should still raise a `ClassCastException`.